This gallery activity and its photo adapter no longer build against the project's shared helpers. The wallpaper support, navigation, gallery-id, ad loading and thumbnail loading helpers, and the photo click listener interface, have settled on one set of names that the sibling gallery screens are moving to, but this screen still calls older names for them. It also still refers to the permission check and the rationale dialog builder through unclear class and method names. The goal is for this screen to compile against the same helper API as the other galleries, with tap, wallpaper, permission, ad and thumbnail behaviour unchanged.

Right now this activity talks to its collaborators through names that don't match the rest of the gallery code. The wallpaper path asks `WallpaperSupport.useSetAsChooser()`, `hasCustomHandler()` and `openCustomHandler(this)`. The click callback is `openContentAt`. Parent navigation goes through `activityHelper.isParentReachable`, and the content type through `GalleryIdHelper.getContentType`. Banners load with `AdLoader.loadBanner`, and the adapter keeps a `ThumbnailCache` and calls `load(path, callback)`. The sibling galleries are converging on `supportsSetAs`, `hasFallback`, `showFallback`, `onItemClick` and `loadDrawable`. So this file needs to follow the same names, or it will stop compiling once the shared classes are updated.

The permission check is the odd case. It calls `checkSelfPermission` on a class called `android.support.v4.content.a_2`, and the rationale dialog is built with `new android.support.v7.app.c.a_2(this).b(...).a(...).b(...).a().show()`. What those names mean is unclear from reading them. The same patterns show up in the other galleries. There, the positive button is given `android.R.string.ok` through `.a` and the negative button `android.R.string.cancel` through `.b`, which fits a standard support `AlertDialog.Builder`. I'll write it as `ContextCompat.checkSelfPermission` and `AlertDialog.Builder(...).setMessage(...).setPositiveButton(17039370, ...).setNegativeButton(17039360, ...).create().show()`, keeping the same numeric resource ids and the same listener. That needs imports for `ContextCompat` and `AlertDialog`.

I'm doing this as a straight rename, not adding adapter shims or keeping the old names as aliases in the helpers. Nothing here needs different behaviour, and aliases would leave two names for each operation across the gallery screens. Each call keeps its arguments and its place in the control flow. The below-API-9 branch still sets the wallpaper directly from the asset stream only when the set-as chooser isn't used. The chooser's `ActivityNotFoundException` handler still shows the fallback and returns when one exists, and otherwise falls through to the existing direct attempt. The content type is still fetched only while `contentType` holds the -1 sentinel.

The listener rename has to be done at both ends, and beyond them. `openContentAt` is an `@Override` of `PhotoClickListener`, and the view holder's `onClick` calls `listener.openContentAt(adapterPosition)`. Both become `onItemClick`. The interface declaration itself lives elsewhere and needs to declare `onItemClick`. Every other implementer, such as the other gallery activities, has to be renamed in the same change, or the build breaks. The same goes for the helper classes: `WallpaperSupport`, `AdLoader`, `GalleryIdHelper`, `ImageLoader` and whatever type `activityHelper` is all need to expose the new names with matching signatures. `ImageLoader.getInstance(context)` must return something whose `loadDrawable` returns a `BitmapDrawable` and takes the same callback.

A few edge cases need care. `getAdapterPosition()` can be -1 while the adapter is changing, and the listener receives that value as before. I shouldn't accidentally add or drop handling for it. The thumbnail tag logic depends on `loadDrawable` returning null when the image is still pending, so that the tag stays set for the callback. The new method has to keep that contract. The rationale dialog has to keep wiring both buttons to the same listener, which tells them apart by which button was pressed.

For tests, the first check is that the project compiles with all galleries on the shared names. Beyond that, a test should pin down several behaviours. Tapping a grid item should reach `onItemClick` with the holder's adapter position. When WRITE_EXTERNAL_STORAGE isn't granted and a rationale is due, a dialog with the permission message and OK/Cancel buttons should appear. When no activity handles the set-as chooser and a fallback exists, `showFallback` should run and nothing else. A cached thumbnail should be applied immediately with its tag cleared. The banner should load both on create and on `onDelayedAdLoad`.